The shared `waitFor` test helper only idles the main looper, so Robolectric's clock stays frozen while it waits on worker threads. Anything the app posts to the main thread with a delay never runs, and tests that depend on it hang until the timeout. The helper should let that delayed work run during the wait.

Right now `waitFor` idles the main looper once, then loops. On each pass it checks the condition and fails with "timed out" once the 15000 ms wall-clock deadline passes. Otherwise it sleeps 10 ms and idles again. Idling in paused-looper mode only runs messages that are already due, so the fake clock never moves. The new download and player tests probably rely on work the app schedules with a delay, such as progress updates or throttled chunks, and those messages would never fire.

The fix is to advance the looper's clock by the same 10 ms the thread slept, using `idleFor(Duration.ofMillis(10))`. That keeps simulated time close to real time, so delayed posts fire at about the moment they would on a device. One big jump forward would instead run all pending work at once. The first call before the loop can stay a plain `idle()`, and the Javadoc should say that the clock now moves forward. This needs a `java.time.Duration` import. A test should check that a delayed main-thread post, for example progress shown during a slow chunked download, is observed inside `waitFor`.